Opening the stock detail screen or a quote list can crash when the "refresh_time" preference is missing, zero or negative, because the refresh timer gets an invalid period. These screens should keep auto-refreshing at a sensible default of 5 seconds instead of failing.

Right now startRefreshTimer reads "refresh_time" with getLong and uses it directly as the timer period. Its own comment admits that a period of zero or less makes Timer.schedule throw. The request goes out first, so the failure comes when scheduling. An unset preference probably reads as 0, so a fresh install could hit this. I am guarding the value where it is read: if period is 0 or less, it becomes 5000 ms, and the comment now documents that fallback. I will not make the caller validate, because every screen reads the preference on its own, and a shared helper is more than this fix needs.

The same gap exists elsewhere. FundsMainView passes getInt("refresh_time") straight to schedule. ShareTransferMainView sets refreshTime in two places without a check. HkShMainView already falls back, but to 5, which is milliseconds, not seconds, and its startRefresh reads the preference again instead of using the checked field. Each gets the same 5000 ms fallback, and HkShMainView's startRefresh will use the field. Tests should check that unset, 0 and negative values schedule with 5000 without throwing, and that a positive value is used unchanged.